The connection status job decides which component to display by comparing download progress states against bare numbers: 6 for finished and 2 for actively downloading. Readers cannot tell what these mean, and they can drift from the download library's own state definitions. The comparisons should use the library's named BITS states so the intent is clear and stays consistent with the download job.

In InternetConnectionStatusJob, the loop over JobManager's job list reads each job's ProgressInformationObject. When getState() returns 6, it records the info as the last finished download and remembers that component. When it returns 2, it treats the info as the current download. Nothing in this file says what 6 and 2 mean. The debug messages elsewhere in DownloadJob name the states (STATE_CONNECTING, STATE_QUEUED and so on), and BitsTypes already defines those names, so the meaning exists in one place but is repeated here as raw numbers.

I will import BitsTypes and compare against STATE_TRANSFERRED and STATE_TRANSFERRING. Adding local constants in this class would just create a second copy of the numbers, which is the problem I want to remove. DownloadJob is being updated the same way, including where it builds a "completed" progress object by hand, so that producer and consumer refer to the same names. Behaviour should stay the same only if those constants really equal 6 and 2. I still need to check that in BitsTypes, and a test should confirm that a job in each state picks the expected component.